The underscore subclass of the second-hand house description screen refers to fields and methods the base activity does not have, such as appComponent, contentView, networkErrorView, onEmptyViewClick and initDescribeViews. The screen therefore cannot build or bind its views. The subclass should bind the base class's real views, retry loading when the empty view is tapped, and run the base's setup once every view is bound.

Today the view-binding hook in SecondHandHouseDescribeInfoActivity_ assigns contentView and networkErrorView, calls onEmptyViewClick from the empty-view listener, and ends by calling initDescribeViews. onCreate also assigns appComponent. The base SecondHandHouseDescribeInfoActivity declares networkErrView, emptyView, contentLayout and titleView, and its methods include initViews and reloadDetail. Those members are private, so the subclass cannot reach them even where the names match. The fix is to make the four view fields and the two methods package-private in the base, then point the subclass at those names. The subclass uses app for the App_ instance, which probably matches a field in BaseHftTitleActivity, though that still needs a look.

I could rename the base's members to match the subclass instead. But reloadDetail and initViews already describe what they do, and several sibling activities are being brought into line with their base classes the same way. One thing to keep in mind: initViews itself calls findViewById again, so running it last simply re-binds the same ids. The comment above that call still says initDescribeViews and needs updating. A test should check that tapping the empty view triggers reloadDetail and that initViews runs with emptyView, contentLayout and networkErrView non-null.